Starting playback from a search result calls the popup library through short, meaningless names. The builder is `com.lxj.xpopup.a.a_2`, and the popup is driven with `g(...)`, `K()` and `t()`. This is hard to read, and it breaks whenever those names shift. The loading popup in `startPlay` should use the library's normal public API. Behaviour must not change. The popup shows "正在获取播放地址..." while the detail loads and closes on both success and failure.

Right now `startPlay` creates the loading popup by calling `g("正在获取播放地址...")` on a `com.lxj.xpopup.a.a_2` built from the context. It shows the popup with `K()`. `onFailure` calls `t()` first, and `onSuccess` calls it right after its log line. In `onSuccess`, an empty `getPlayerData()` logs a failure and does not open `PlayerActivity`. `onFailure` shows the "获取片源失败" toast. I am replacing these with the public XPopup API. I import `com.lxj.xpopup.XPopup`, use `new XPopup.Builder(context).asLoading(...)`, and call `show()` and `dismiss()`.

The other activities are being moved onto the same names in this change. `PlayerActivity` moves to `setPopupCallback`, `asCustom`, and named `XPopupCallback` methods. `FullScreenPlayerActivity` moves to `asConfirm` and `show()`. So `a_2`→`Builder`, `g`→`asLoading`, `K`→`show` and `t`→`dismiss` line up with those mappings. I keep the order exactly as it is: the popup is dismissed first in `onFailure` and right after the log line in `onSuccess`, before the empty-list branch. I also fix the comment so it speaks in terms of dismiss. The remaining code that still uses the old short names still needs a look, probably including the imports elsewhere.

A test or a quick manual check should confirm three things. The loading popup appears during `loadDetail`. It closes on success, on failure, and when the episode list is empty. `PlayerActivity` does not start when the list is empty.